The ally overview only ever shows nine allies, so a team with more allies cannot see or open the rest. It needs to page through allies the way the member list does. Changing ally PvP or ally home access means leaving an ally's details page. Leaving or disbanding a team from the menu happens with no confirmation step. The team chat permission cannot be set from either permissions menu. Some menus have no back or close button, and a few layouts are uneven. The goal is menus that show every ally, guard destructive actions and navigate consistently.

Right now createAllyMenu walks the sorted ally names into row 2, starting at slot 18. The existing comment says the check runs after the increment, so the loop stops after nine allies and skips the rest silently. The holder is built with only the team name and "allies", so it has no way to remember a page. The menu already has a BUY ALLY SLOT button, which means a team can hold more than nine allies and some of them become unreachable from the GUI. I'll add a requestedPage parameter. It gets clamped against totalPages, computed as the larger of 1 and ceil(allies / 9). The clamped page goes into the TeamMenuHolder, and the loop starts at allyNames.subList(page * 9, size) so the existing nine-slot cutoff still ends each page. The clamp keeps the subList start in bounds: with zero allies, page 0 gives an empty sublist, and with ten allies the largest page starts at index 9.

I'd rather reuse the member pages' scheme of clamped pages stored on the holder than invent a new one. The click handler can probably read the page back from the holder the same way it does there, but that needs a look. The previous and next arrows go at 37 and 43, outside the slots already used in the bottom row. Their lore shows one-based page numbers, and the next label is capped at totalPages. Every caller of createAllyMenu has to pass a page: 0 when opening fresh, and holder page ± 1 from the arrow clicks.

The ally PvP and ally home access icons are built inline in the overview. I want the same two toggles on the ally details page, so I'll pull them into small helpers that take a Team and use them in both places. On the details page they reflect and toggle the viewer's own team, not the ally's. A comment will say so, because the ALLY TEAM HOME item next to them shows the ally's access flag. To make room, that bed moves from 39 to 38, home access takes 39 and PvP takes 42. Remove ally stays at 41. The click handler must pick up those slots and route them to the same toggles the overview uses.

Leave and disband get small 27-slot confirm menus. The layout is red confirm at 11 and green cancel at 15, each with its own holder type ("leave-confirm", "disband-confirm"). For consistency, the ally remove confirm's red button moves from 12 to 11. The listener code that currently leaves or disbands directly has to open these menus and act only on slot 11.

In the team permissions menu, MANAGE_ALLIES moves to 21 and MANAGE_PERMISSIONS to 23, which centres that row on BUY_ALLY_SLOT at 22. TEAM_CHAT goes at 31 in both the team and per-player permissions menus, and a CLOSE barrier goes at 40 beside the existing BACK. The menu that has only a CLOSE at 22 gets a BACK at 18. In the bank ranking menu the viewer-position item and SORT OPTIONS swap, to 49 and 48. Each of these moves needs a matching update wherever clicks are mapped by slot, or buttons will act on the wrong item. TEAM_CHAT probably also needs defaults and a display name wherever permissionItem looks them up.

Tests should check paging with 0, 9, 10 and 19 allies. They should confirm that a requested page past the end, or below zero, clamps, that the holder stores the clamped page, and that each page shows the right names in slots 18 and up. Slot tests should confirm the new confirm menus, the moved ally and permission slots, and the swapped bank items all dispatch to the right actions.